Form rules whose conditions combine clauses with && or || are evaluated wrongly in the main form screen. The outcome depends on whichever clause is checked last, so an AND rule can pass with an earlier clause false, and an OR rule can fail after an earlier clause was already true. Validation, show/hide and similar rules then fire or stay silent against what the form designer wrote. AND conditions should hold only when every clause holds, and OR conditions whenever any clause holds. The same should apply wherever these compound rules are evaluated, including child forms.

In this activity the compound-condition code splits a rule on "&&" or on the escaped "\\|\\|" and loops over the parts with a flag: tempRes in one group of blocks, ruletrue in another. For the && case the flag is reset to false at the top of every iteration and then set by scanning ll's children from index 1 for the view whose id the part mentions. Nothing carries an earlier false forward, so after the loop the flag reflects only the last clause. For the || case the flag is not reset at the start of each iteration, but the inner scan probably assigns the comparison result straight into it. If so, a later false clause overwrites an earlier true one, and OR also degrades to "last clause wins". The pattern shows up in every && and || block here, four pairs in all.

The smallest fix is to make the outer loop short-circuit. For AND, the loop keeps going only while it is on the first part or the flag is still true: `s == 0 || tempRes`, and the same with m and ruletrue. Then the first false clause ends the loop with the flag false. For OR, the loop keeps going only while the flag is false (`!tempRes`, `!ruletrue`), so the first true clause stops it. I prefer this to collecting each part's result into a separate accumulator. That would mean reworking every inner body, and each block has its own quirks: some scans compare only at the last child, using the value from the last matching view. With the short-circuit approach those bodies, and the evaluation of any single clause, stay exactly as they are.

Edge cases. A rule with a single part still runs exactly once, because the `s == 0` term lets the first iteration through even though the flag starts false. For OR, the flag also starts false, so the first part is always evaluated. When no child matches a part's id, that part leaves the flag false. Under AND this now fails the whole condition, and under OR evaluation moves on to the next part. That is the logical reading, but I should check that no existing rules relied on the old behaviour.

The same loops exist in other places and need the identical treatment. ChildFormActivity has them with k and boolVal or val, some scanning from child 0 and some from child 1. Another class does it with m and flag over abc. If I changed only this file, parent and child forms would disagree about the same rule text.

For tests, the child-form jobs test should cover an items rule of the form "rate or remark". A row with rate 0 and a remark such as "Spare" must save, and the stored row must keep rate 0 along with the remark. After pause and resume, the parent total should reflect that zero-rate row. A row with rate 0 and no remark must still be refused with the "Enter a rate or a remark for each item" message. Ideally there would also be an AND rule whose first clause is false and whose last clause is true, checking that it no longer passes.